The service class behind all order requests is called OrderCancelApi. It handles the order list, order detail, cancelling and paying. The name suggests it only cancels orders, which misleads anyone reading callers like the order list screen or the payment screen. Rename it to reflect its real scope, with no change in behaviour.

Right now OrderCancelApi is the single entry point for order requests. Its own doc comment lists paged "my orders", order detail, cancel and pay. Callers go to it for very different things. OrderInfoActivity uses it to cancel and to refresh detail, OrderListActivity to load the list, PayOrderActivity to pay. The callbacks use its static parseOrder and parseOrders. The class name covers only one of these jobs.

I could split it into several classes, one per request, but the methods share parsing helpers and nothing else needs separating. A plain rename to OrderApi keeps the constructor and every method signature as they are. I must update every import and every call site in the same step, or the build breaks. That means OrderInfoActivity, OrderListActivity, ShakeSuccessActivity, PayOrderActivity and the OrderLoad, OrderRefresh, OrderDetail and OrderCancel callbacks. There is no runtime behaviour to pin down. Compiling cleanly, plus a project-wide search that finds no OrderCancelApi left, is the real check.